The favorite restaurants list crashes on incomplete data. A restaurant whose cooking label is an empty string, or which has no location, throws an exception. This happens while the row is being built, when its options button is tapped, or when "go to" is chosen from the popup menu. The "go to" check also fails if the country is missing. Rows for such restaurants should still show, with a blank address where there is none, and the menu actions should not crash. Users with partially filled favorites currently cannot browse their list at all.

When a restaurant row is built, the code takes the cooking label and capitalizes it by calling substring(0, 1) on it. The only guard is a null check. An empty string still reaches substring(0, 1) and throws. The address lines call getLocation().getAddressLine() and getLocation().getCityAddressLine() with no check at all, so a favorite without a location throws a NullPointerException right there. The click listener on the row's button reads getLocation().getLocation() to fill lat_poi_selected and long_poi_selected, and fails the same way. In the menu handler, the go_to branch calls currentItemData.getCountry().equals(...), which breaks when the country or currentItemData itself is null.

I'll fix each spot where it happens rather than filter these favorites out upstream. The rows should still appear, since the name is usable even when location or cuisine is missing. For the cooking label I add an isEmpty check next to the null check, so the speciality text simply leaves out the cuisine part. For the address, a missing location gives empty strings to getAdressFormat. I still need to check how that function handles two empty parts with the " " separator, because the row may show a stray space. In the click listener I only set the coordinates when a location exists. The popup is still shown either way.

In the go_to branch I flip the comparisons to "BRA".equals(...) and "USA".equals(...) so a null country is fine. I also require currentItemData and lat_poi_selected to be non-null. Without a latitude, the maps URL built further down would probably fail on a null coordinate, and this works only if lat_poi_selected is a boxed type that can be null. One subtlety: if the location is missing, the lat/long fields keep whatever an earlier tap stored. A later "go to" could then use stale coordinates from another restaurant. I may want to reset them to null in that case. When the guard fails, the code falls through to the else behaviour, the itinerary path, which also deserves a look for null handling.

Tests should build rows with an empty cooking label, with a null location, and with a null country. They should check that nothing throws, that the address shows empty, and that choosing go_to with no coordinates does not attempt the maps URL.